In the search results adapter, the local variable that holds the text shown as a movie's title is named `imageMessage`. The name has nothing to do with images or messages, which makes the title-building logic confusing to read and maintain. Rename it so the name says what it holds. What users see must stay exactly as it is now.

When the movie name isn't "FALSE", the bind logic builds a string in `imageMessage`. It starts from `getMovieName()` and adds "[+18] " when `getCatergory()` is "Adult". For entries whose industry isn't "short movie", it then cuts anything longer than 50 characters down to the first 45 characters plus "....". The result goes into `movieName.setText`. The logic is fine, but the variable name points the reader toward images and messages when it is really the display title. I'll rename it to `title` in both branches, in the truncation loop, and in the final `setText` call.

This is a pure rename, so I won't change the duplicated "[+18]" handling, the character-by-character StringBuilder loop, or the existing comments, which already describe the behavior correctly. The variable is local to this block, so nothing outside it has to change. The misspelled `getCatergory` belongs to the model, not to this block, so I'll leave it alone. A test should confirm the output is unchanged. A 60-character non-short title should come out as 49 characters ending in "....". A title of 46 to 50 characters should stay whole. Adult titles should get the prefix, and short movies should never be cut.